Importing a FIT workout currently leaves a temporary copy of the file on disk after every import. It also crashes when the file's FileId message has no creation time. Imports should clean up after themselves, and such files should still import, falling back to the current time as their creation timestamp.

Right now the import copies the input stream into a temp file created by Files.createTempFile, because the decoder reads the data twice. It then calls fromFit and never deletes that file. Every import therefore leaves a "Workout-*.fit" file behind. Wrapping the fromFit call in try/finally with Files.deleteIfExists removes the file whether decoding succeeds or throws. I prefer this to File.deleteOnExit, which would let the files pile up for the life of the process.

The second issue is in the FileIdMesg listener. It dereferences it.timeCreated.date.time directly, so a FileId message without timeCreated throws. Using safe calls makes it assign null instead. The existing null check after decoding then falls back to System.currentTimeMillis(), so no other change is needed there beyond updating the comment. One edge case: a FileId message without timeCreated now sets the value back to null, overwriting any earlier value. That still ends up at the fallback, so I leave it as is.

Tests should pin down two things. A FIT file whose FileId message lacks timeCreated imports with a current-time timestamp. The temp file is gone after both a successful import and a failed one.